For balancing selection, a neutral locus linked to the balanced site should give an expected pairwise coalescence time of about 1 + 1/rho (in 2N0 units), as in two half-size demes with migration. Today the b-allele background tracks recombination wrongly, so these linked-locus results are off. The numbers need fixing and the expectation needs a test.

In BalancingSelection, the span of a b-background chromosome runs from its first to its last neutral locus, which gives leftSidesOfChromosome_b and rightSidesOfChromosome_b. When a lineage carries only one neutral locus that sits away from the selected site, that span has zero length. So lengthsOfChromosome_b and totalRn_lengthOnly_b leave out the stretch between the neutral locus and posSelectedLocus. Recombination can then never move the lineage from the b class to the B class. The allele itself sits at the selected locus, and the B side probably already counts it that way through its beneficial locus. I want to widen the b span with Math.min and Math.max against posSelectedLocus so the two backgrounds are treated alike, rather than adding a separate term for b lineages.

A test should check the simple two-deme result. Take p = 1/2, a constant N0 = 10000 and one neutral locus at 1e-3, so rho = 4N0r = 40. Two sampled genes should then meet at a mean of 1 + 1/40. I use a fine time grid of 1000 small intervals and enough replicates that assertMean can tell this value apart from the unlinked answer.